Two screens in the content area break on ordinary data. First, opening the expanded view of a tweet that has no media at all, only text, fails: the screen assumes a first media item always exists. Such a tweet should open normally and show its text, with no image or embedded player. Second, choosing a news category filter for which the club has no news yet should simply leave the news list empty. Both cases need covering in the content journey tests so they don't regress.

Right now TwitterFeedCardExpandedActivity chooses its layout by reading tweet.getMedia().get(0).getType() with no check first. The comment above it already says the path needs a non-empty media list. A tweet like {"id":7,"text":"Só texto","media":[]} therefore fails at get(0) before anything is shown. A null media list fails too, probably as a null pointer.

I'll add an explicit branch ahead of the "photo" check. When the media list is null or empty, both webViewCard and imgContentCard are hidden with GONE, and the text path runs as usual. Defaulting to an empty list at deserialisation would also work, but it moves the assumption elsewhere, and other callers of getMedia may see null. Guarding at the point where the layout is chosen is local and reads clearly. A non-null type on the first item is still required, and I'll keep saying so in the comment.

For tests in ContentJobsTest, I'll build the text-only tweet through Gson and open the expanded activity with it. The test asserts that txtMsgCard shows "Só texto" and that imgContentCard is GONE. For the news filter, I'll deep-copy the "noticias" content and drop every item whose _cat is 1. Then I'll pick "Futebol" in the filter dialog, wait for the toast, and assert the adapter has zero items. The original content must be restored in a finally block so later steps in the same journey still see the normal list. I still need to check whether the filter code itself handles an empty result cleanly.